The department/job validation walk is copied into three tests: the clock-in test, the forgot-to-clock-in mulligan test, and the forgot-to-clock-out mulligan test. Each one submits, expects "Please select a Department.", picks a department, submits again, expects "Please select a Job.", picks a job, and checks that a redraw keeps both picks. The three copies differ only in the submit action and the row positions. They could drift apart when the wording or flow changes. The tests should state this expectation once and keep checking the same behaviour on every screen.

In MulliganTest, both mulligan tests (the clock-in one with picks 1 and 1, the clock-out one with picks 2 and 2) fetch the lvOrgGroups ListView themselves. They call HandleSubmitMulligan(null), assert the tvMessage text, select row 0, resubmit, assert the job message, select row 1, and call redrawKeepsPicks with the two positions. ClockTest does the same thing through HandleClockInClick. The only variables are the submit action and the two positions, so a shared helper in HubTestBase fits. It would take the Activity, a Runnable for submit, and the department and job positions. A Runnable lets each screen keep its own handler, and I don't need a common interface on the activities. Making it a protected static method next to redrawKeepsPicks keeps the wording checks and the redraw check together.

The helper looks up lvOrgGroups from the screen it is given, so callers no longer need their own ListView reference. After this, MulliganTest has no other use of ListView and that import can go. In the clock-out test the toggle and the check that lvOrgGroups is VISIBLE stay before the call, because the list has to be shown first. In ClockTest the orgGroups local is still used earlier for the spinner and row checks, so it stays there. I also want to confirm that text(...) and select(...) accept a generic Activity and ListView as the helper calls them.

Behaviour has to stay exactly as before. The submit runs before the department pick and again before the job pick. The messages must match word for word. The redraw is checked with the department and job positions the caller passed. After the helper returns, each test goes on as it did: the clock-in mulligan expects the date/time prompt, the clock-out mulligan types its message, and ClockTest clicks clock in and waits for the clock-out layout.